When the app is built without a Firebase configuration, as in local development builds, the splash screen's push-token fetch throws before any request is made, probably crashing startup. The app should start normally and record that failure under PHONE_TOKEN, just as a failed token request is recorded.

Today `fetchPushToken` reads `Firebase.messaging.token` and attaches `addOnCompleteListener`. A failed task already stores `task.exception.toString()` under "PHONE_TOKEN". But if no default FirebaseApp exists, I expect the `Firebase.messaging` access to throw synchronously. That happens before any task exists, so the existing failure path never runs and the exception probably escapes the splash activity. This fits local-server development runs, where Sentry is also being switched off with an empty DSN.

I could check for a default FirebaseApp before the call, but that adds a second way of detecting "no token". Instead I wrap only the token access in `runCatching`. On failure it stores `it.toString()` under "PHONE_TOKEN" and returns, so downstream readers see the same kind of value as for a failed request. A test should pin down two things. With no FirebaseApp, `fetchPushToken` must not throw and must leave exception text in PHONE_TOKEN. With a configured app, the listener path must work unchanged.